In StreamTest, the fixture reads the whole temporary ASF file into a byte array through a RandomAccessFile, a sized buffer and a try-with-resources block. The test should load it in one simple call, so the setup stays short and clearly correct.

StreamTest builds an AsfFile from tempAsf, then pulls the entire file into memory so it can compare bytes from dataStart onward against what MmsClient streams back. It does this by allocating a byte array of (int)tempAsf.length(), opening a RandomAccessFile in "r" mode and calling readFully. It works, but it is boilerplate, and the int cast on the length is an unchecked narrowing. Files.readAllBytes(tempAsf.toPath()) does the same job in one line. It closes the channel itself and fails loudly if the file is too large for an array.

The RandomAccessFile import becomes unused, so I swap it for java.nio.file.Files. The test method probably already declares a checked exception that covers the IOException readAllBytes throws, as readFully did. That still needs a look. Nothing else uses the file array differently, so the assertions should behave the same, and the existing test run is the check.